The interstitial ad can stop showing for good. The counter `countAd` only triggers an ad when it is exactly 7. If the ad is still loading on that visit, the count moves past 7 and never matches again. The ad should still appear on a later result visit once it has loaded, and the count should then reset.

In ResultActivity the ad is shown only when `interstitialAd.isLoaded()` is true and `countAd == 7`. Otherwise the else branch runs, which probably increments the counter. When the eighth visit comes before the ad has loaded, the counter goes past 7, the equality never holds again, and ads stop for the rest of the session. I am changing the condition to `countAd >= 7`. That way any visit at or past the threshold shows the ad once it is loaded and resets `countAd` to 0. The alternative is to hold the counter at 7 until the ad loads, but that spreads counter logic into the else branch. Widening the comparison keeps it in one place.

In ResultActivityTest I will install a fresh, unloaded `InterstitialAd` and set `countAd` to 7. Then I visit once, which falls through without showing. Next I call `requestNewInterstitial()` and visit again. The test should see a second "InterstitialAd" log entry and `countAd` back at 0.